The round details list recycles its panel views, so the first-panel and distance-panel styling leaks across rows. After scrolling, a distance panel can keep the summary panel's title colour, transparent title background or missing container background. A summary panel can also keep an empty sight label, a hidden bottom divider or a cleared title backdrop. Every panel should look correct no matter which row its view was last used for.

In the view holder's bind, one branch restyles the title: it sets the text colour to colorOnPrimary, makes the title background transparent and nulls the details container background. That branch never touches the sight label, the bottom divider or `panelTitleTextViewBackground`. The else branch blanks the sight label, hides `roundPanelBottomDivider` and nulls the title view background, but leaves the title colour and backgrounds alone. Each branch changes only some properties, so a recycled holder keeps whatever the other branch set last. That is the leak.

I'll capture the layout's defaults once in the holder, right after the binding is created. That means the title's text colours, the title background's constant state, the details container background, the sight label text, the divider visibility and the title backdrop drawable. Each branch then restores whatever the other branch overrides. I'm storing the title background's constant state and calling newDrawable() rather than reusing the drawable itself. That drawable gets replaced by `setBackgroundColor`, and this way the restored title gets its own drawable instance. A null background has to stay null, so the captured values are nullable. A test should bind one holder as the summary panel and then as a distance panel, and the reverse, and check that the colours, backgrounds, label text and divider visibility match a freshly inflated holder.